The advanced settings screen is very hard to maintain. Almost every call in it, and in sibling settings screens, uses unclear one-letter names such as a(), b(), c(), g() and h(), and the Realm type appears as io.realm.ah. It is hard to tell which call looks up a preference, sets a checkbox, sets a summary or commits the fragment. I want the screen to read in the plain names of the preference, fragment, dialog and Realm APIs it uses. Its behaviour must stay exactly as it is: same values loaded, same writes back, same Facebook unlink and Realm export.

Today AdvancedSettingsActivity adds an AdvancedSettingsFragment on first creation only, through a chain written as c().a().a(...).c(). Inside initPreferences the fragment loads R.xml.advanced_settings with a(). It fetches each preference with a(key) and seeds the checkboxes with g(...) from MtcProvDb and MtcCallDb. It sets list indices with b(...) and summaries with a(...), then attaches this as the change or click listener. The change and click handlers switch on preference.h(). Because every one of these names is opaque, even the comments have to talk in terms of c() and b() on the screen, and a reader cannot check the logic without guessing.

There is no functional bug to chase. The need is readability. Each opaque call has a clear meaning from the types it is called on, so I map them. On a FragmentManager chain, c() is getSupportFragmentManager, a() is beginTransaction, a(id, fragment) is add, and the final c() is commitAllowingStateLoss. The preference calls map as follows: a(String) is findPreference, g(boolean) on CheckBoxPreference is setChecked, b(int) and e() on ListPreference are setValueIndex and getEntry, and b(String) is findIndexOfValue. The single-argument a(CharSequence) is setSummary and b(Object) is setDefaultValue. On PreferenceScreen, c() and b() are removePreference and addPreference. On AlertDialog.Builder the calls become setTitle, setPositiveButton, setNegativeButton and create. The Realm type becomes io.realm.Realm, its a(File) becomes writeCopyTo, and the caught io.realm.internal.e becomes io.realm.exceptions.RealmFileException.

I could put a thin wrapper over the unclear names inside BasePreferenceFragment instead. That would leave two vocabularies in the code. The sibling screens, such as SettingsCallActivity and AccountActivity, are moving to the real API names, so I use the plain names directly here as well.

The tricky part is keeping behaviour identical while I rename. The SRTP mapping must remain the reverse of the one in initPreferences. Index 0 turns SRTP off, index 1 authenticates RTP without encrypting, and index 2 encrypts both RTP and RTCP. On change, the SRTP and resolution-mode handlers set the summary to the raw new value, and I keep that as it is rather than quietly switching to the entry text. The bitrate handler still sets the summary and default value before Integer.valueOf runs. The Facebook category is removed at startup, when no link is found, and after a successful unlink. It is added back only when the relation fetch succeeds and both the Facebook id and the user name are non-empty. The comments that quote the old letters need rewording to describe the same rules in words.

Two other classes have to expose matching names. TrafficModeActivity is called here as saveWifiMode(0) and saveCellularMode(0), where it used a(0) and b(0). I still need to check that TrafficModeActivity actually declares those methods. BasePreferenceFragment must still declare initPreferences as the hook this fragment overrides; SettingsCallActivity is being aligned to that same hook. The Realm exception class name also needs a check against the Realm version the project builds with.

A test should pin down that the checkboxes reflect the database values on open. Toggling each one should write the matching setter and save the provision. An SRTP choice of index 0, 1 or 2 should produce the same crypto settings as before. Toggling the 720p option should save mode 0 for both Wi-Fi and cellular. The Facebook category should appear only in the linked case and disappear after a successful unlink. The export should write export.realm to the external cache directory, with any earlier copy deleted first.